On the dashboard, typing in the search box sends a program search request for every non-empty edit. Replies can come back out of order, so an older query's results can overwrite the current one. The list shown should always match the text currently in the search field.

Right now onTextChanged calls callToSearchApi for each non-empty edit. Each call enqueues getProgramSearch with a SearchModel built from that text, and whichever onResponse lands last fills the list. Because the network does not promise ordering, a slow reply for "pro" can arrive after the reply for "program" and replace the right results. The fix I want is a guard at the top of onResponse. If the search string captured by the callback no longer equals binding.edtSearch's current text, I return before touching the list. The alternative the code suggests is cancelling the previous Call. I would have to keep a field for the Call, and a reply that is already in flight still races. Comparing against the live text is simpler and fixes the order problem directly.

Edge cases: if the user clears the box, the text is empty, so every pending reply is dropped. The stale comment in onTextChanged needs updating too. The failure path probably still runs for stale queries, so I should check it. A test should send two queries whose replies arrive in reverse order and assert that the list shows the second query's results.